After disconnecting, the status summary screen shows upload and download the wrong way round: bytes received appear as upload and bytes sent appear as download. The summary should report each figure under its correct label, so users see accurate data usage for their VPN session.

When the VPN disconnects, MainActivity reads the traffic stats and builds a bundle for StatusActivity. It puts getBytesIn() under "upload_data" and getBytesOut() under "download_data", which is backwards. Bytes out are what the device uploads and bytes in are what it downloads. The fix is to swap the two values in the bundle. The keys stay as they are, because StatusActivity probably reads them by those names and renaming them would ripple further for no gain.

The VPN test in MainActivityVpnTest currently asserts the buggy pairing: 2048 for upload and 4096 for download. I need to flip those expectations to 4096 and 2048 so the test pins down that outgoing bytes become upload and incoming bytes become download. I should check the mocked traffic stats in that test to confirm which value it feeds as bytes in and which as bytes out, so the asserted mapping really matches sent-as-upload and received-as-download.